In the résumé search screen, the suggestion list under the search box does not track what is typed. Typing a word, shortening it and typing it again leaves a different number of suggestions. The list should always show exactly the matches for the current word.

When the user taps `cv_search_tv`, the search layout opens with `layout_cv_search_et` and a suggestion `ListView`, `layout_cv_search_lv`. Each edit to the text probably asks for matches and feeds them to the list's adapter. The list count drifts when the word changes back and forth. The likely causes are that new matches are appended to the adapter's data instead of replacing it, or that a reply for an older word lands after the reply for the current one. I still need to read the text watcher and the adapter update to see which it is. The right fix is to replace the suggestion data with the result for the word currently in the box, and to drop replies whose word no longer matches the text. Clearing the list on every keystroke would hide the symptom but leave the race in place.

The test types "会计" and records the row count. It then types "会" and "会计" again and expects the same count. This pins down that the suggestions depend only on the current word, not on what was typed before.